The object serializer in package unnamed does not build against kotlinx.serialization. It creates its descriptor through a `LazyFactory` helper and a `SerialDescriptor(...)` call whose kind is `UiState.Failure`, which is not a structure kind. It reads the value through `getValue()`. The class should compile and give a proper object descriptor, so objects serialize correctly under their serial name.

Right now `SerializerObject` gets its descriptor from `LazyFactory.createLazy(LazyThreadSafetyMode.PUBLICATION)`. Inside, it calls `SerialDescriptor(serialName, UiState.Failure)`, which passes an app UI state where a descriptor kind belongs. The getter then calls `descriptorLazy.getValue()`. None of this lines up with the kotlinx.serialization API. The file also imports only `SerializationException`, so `SerialDescriptor`, `KSerializer`, `Encoder` and `Decoder` are probably not imported. An object serializer needs a descriptor of kind `StructureKind.OBJECT`, and `buildSerialDescriptor` is the builder that accepts an arbitrary kind. That builder is internal API, so the class needs `@OptIn(InternalSerializationApi::class)`.

I'll use the standard-library `lazy(LazyThreadSafetyMode.PUBLICATION)` rather than keep a custom factory, and read it through `.value`. The comment's reasoning still holds: PUBLICATION may build on several threads and keep one result. Building lazily also lets the secondary constructor set `annotations` before the first access. A test should check that the descriptor's kind is OBJECT, that its serial name matches, and that annotations passed through the secondary constructor show up on it.